Removing a plugin from the pos cloud plugin switcher leaves the active index unchanged, so it can point at a different plugin or past the end of the list. The active plugin should stay active, and removing the active one should activate a sensible successor.

Right now `removePosCloudPlugin` only drops the plugin from `posCloudPlugins`, and a comment admits that `activePluginIndex` is not touched. Any removal before the active plugin shifts the list under the index, so a different plugin is treated as active. Removing the active plugin itself leaves the index on whatever slides into its slot, or past the end. I record the removed plugin's position with `indexOf` before removing it, then adjust the index. If the removed plugin sat before the active one, I decrement. If it was the active one, I reset the index to -1 and, if plugins remain, call `to` with the old position modulo the new size. That activates the plugin that moved into the slot, or the first one when the last was removed. Resetting to -1 first probably keeps `to` from acting on a stale index.

I use `to` rather than assigning the index directly because activation probably has side effects the switcher relies on. The mode controller switcher gets the same fix for its controllers, with the same wrap-around rule. Tests should pin four cases. Removing before the active plugin keeps the same plugin active. Removing after it changes nothing. Removing the active plugin activates its successor, wrapping to the first. Removing the only plugin leaves the index at -1.